The banner impression test depends on real time passing: the viewability dwell is measured by the wall clock, so advancing the test looper's clock does not qualify the impression. The test should show deterministically that a banner kept in view past the one-second dwell fires its impression.

The test currently waits for the `sdkImpressionEndpointURL` telemetry by polling. Each poll idles the main looper for 100 ms. The viewability tracker, though, stamps `viewableSince` and `now` with `System.currentTimeMillis()`. The looper's fake clock moving forward does nothing to that dwell, so the impression only fires once enough real time has passed while the test polls. I am switching the tracker to `SystemClock.uptimeMillis()`, which Robolectric controls. With that, the test can step the clock forward deliberately.

In the test I idle the main looper for two seconds in one call, before waiting on telemetry, and then poll with the shared `idleMain` helper. I still need to check exactly what that helper does. One edge case matters: the clock jumps past the dwell all at once and does not tick through it. The tracker has to record `viewableSince` on an earlier exposure check and then see `now - viewableSince` reach `QUALIFYING_VIEWABLE_MS` on a later one. The test should pin down that a single large jump still counts as a qualified impression.